When the filter on the inventory act list changes while a page is still loading, the list can end up wrong. The earlier request may finish later and mix results from the old filter into the new list, or show an error that belongs to it. A new filter can also be ignored because a load is still in progress. The list should always show only results for the current filter, and changing the filter should always start a fresh load.

Right now `loadPage` sets `loading = true`, subscribes, and whatever comes back is written into `response`. On success the offset is committed. On failure `showError` runs with `PosFail.fromThrowable`. Nothing ties a result to the request that asked for it. So if `setFilter` swaps `filterWrapper` and calls `refresh()` while an older request is still running, the stale response or error lands after the reset and is treated as current. On top of that, `loading` is still true from the old request. The new load is then probably held back by whatever guard checks that flag, which still needs a look, so the new filter never takes effect.

My plan is a simple generation counter in the adapter. Each `loadPage` takes `++requestId` as its own token. The success and error callbacks first check that their token still equals `requestId` and otherwise do nothing. I chose this over disposing the old subscription because the adapter doesn't obviously keep a disposable per request here. The counter also covers a result that is already queued on the main thread. `setFilter` clears `loading` before `refresh()` so the new request is allowed to start. A stale callback that returns early leaves `loading` alone, which is fine because the newer request owns it.

Separately, `recyclerView` is only set from the fragment at construction and cleared on detach. I'm overriding `onAttachedToRecyclerView` so it is restored after a re-attach.

A test should start a load, change the filter, then complete the first request and check that the list and offset show only the second response. It should also check that a failure from the superseded request shows no error.